The clipboard panel tests carry their own plumbing. One is a private recursive walker to find number pickers in a sheet. Another is a long inline chain to reach the shadow alarm manager. These belong in the shared test rig so any UI test can check pickers and scheduled reminders without copying that code.

TodoRig already gathers views under a root. The all(root) walk, which textViews and similar helpers probably build on, returns a flat list. ClipboardPanelTest ignores it and keeps its own picker and collectPickers pair, which recurse through ViewGroups by hand. It also reaches the alarm manager through a verbose Shadows.shadowOf cast on rig.app. I want a static picker(root, index) on the rig that filters all(root) for NumberPicker instances and returns the index-th one in traversal order. I also want an instance method alarms() that returns the ShadowAlarmManager for the app.

Reusing all() keeps the traversal in one place. I should still check that it yields views in the same depth-first order collectPickers did, because the tests address pickers by position. An out-of-range index still throws from the list's get, which is fine for a test. The test then drops its private helpers, adds a static import for picker, and calls rig.alarms().peekNextScheduledAlarm(). The remaining assertions, two of them tightened to exact matches and one place lookup dropped, check that behavior stays the same.